In the settings screen, tapping the push toggle while push is on opens a confirmation dialog. If the user dismisses that dialog without confirming, push stays subscribed and the icon still shows on, but the fragment's internal state already reads off. The next tap therefore behaves wrongly. The in-memory state should change only when the user confirms.

The click handler on the push toggle in SettingFragment flips isPushOn first and then branches on it. On the on path it writes the preference, subscribes to Global.PUSH_TOPIC and sets the check_on icon, which is fine. On the off path it only calls General.openPushAlertDialog. The comment says the preference, topic and icon change later in dialogConfirmAction, but the flag has already been set to false. If the user cancels, isPushOn says off while the subscription, the stored "push_status" and the icon all still say on. The next tap flips the flag to true and resubscribes instead of asking again.

I'd rather keep the single flip-then-branch shape than rewrite the handler. In the off branch I reset isPushOn to true before opening the dialog, and in dialogConfirmAction I set it to false alongside the other side effects. I'll also update the comment to list the flag. A test should cover two cases. Cancel the dialog: isPushOn stays true, and a second tap opens the dialog again. Confirm the dialog: isPushOn becomes false, and the next tap subscribes.